In BaseActivity, the message helpers sendMessageDone and sendMessageException name their message-code parameter "wha", and the Javadoc repeats the typo. The parameter should read "what", matching the Message field it fills, so the signatures are clear to readers. Behaviour must not change.

Both sendMessageDone and sendMessageException take an int called "wha", copy it into Message.what, and send the message through the given handler. The @param tags say "wha" too. The name looks like a truncated "what", and it hides the direct link to the field it sets. The fix is a plain rename of the parameter in both methods, with the Javadoc and the assignment updated to match. I keep the obj payloads as they are: the fixed "retrieve" string for the done case and msg for the exception case. Java callers pass arguments by position, so calls into these protected methods from subclasses need no edits. Adding an overload or a constant instead would be more than a naming fix calls for.

The same cleanup goes through neighbouring classes: activityContact becomes activityContext, mSensorDelay as a constructor parameter becomes sensorDelay, hotspotTextureCash becomes hotspotTextureCache, dt becomes now, and e becomes dist. None of these changes behaviour, so a test only needs to confirm the what code and obj still reach the handler unchanged.